The coupon list misbehaves when coupon data is incomplete or changes underneath it. A coupon whose expiry time is empty or shorter than a full date breaks its row instead of simply leaving out the "available until" line. The "downloaded" line appears even when the download count is absent. Removing a coupon can drop the wrong entry if the list has changed since the row was drawn. Such coupons should list cleanly, and removal should always take out the coupon the user chose.

In the adapter's row binding, the checks on expirytime and download_count compare optString against null. optString never returns null; it returns a default string, so both branches always run. For expirytime the branch takes substring(0,10) of getString, so an empty or short value makes that call fail (probably an index exception) and the row does not render. I will guard on the string being at least ten characters long, which is exactly what the substring needs, so the row can fall through to its hidden case. For download_count a length check says nothing useful; the real question is whether the key is missing or JSON null, so I will use isNull.

The remove button's callback captures position when the row is bound and rebuilds ecouponList by skipping that index. The server call is asynchronous, and the list can be replaced or reordered before the response comes back, so the index may point at a different coupon. I will read the coupon's id once before the call, keep it in a final local, and in onResponse skip entries whose id matches. Entries that are not JSON objects stay in, as the null check keeps them. One side effect is that every entry with that id is dropped, which seems right, since the server removed that id.

A test should bind a coupon whose expirytime is an empty string and check that the available-until container comes back GONE, rather than the view failing to build. The removal-by-id path would also deserve a test where the list changes before the callback fires, if the test setup can control the response timing.